After the delivery address fragment's view is torn down, its view binding keeps the bound views alive. The click listeners on the back and add-address views stay attached and still point at the fragment. Unbinding should fully release these views and listeners so the destroyed view hierarchy can be reclaimed.

Right now `unbind()` on `DeliveryAddressFrag_ViewBinding` only sets `target` to null. The fragment keeps its references in `rec_address`, `spinKitView`, `txt_no_address_found` and `swip`. The binding also keeps `backView` and `addAddressView` with their click listeners attached. Those listeners probably capture the fragment, so the old view tree and the fragment stay reachable from each other after the view is destroyed. I'll write the standard unbind shape. I take `target` into a local and return early if it is already null, which makes a second `unbind()` call harmless. Then I null `this.target`, clear the four view fields on the fragment, clear each listener, and drop the two view fields.

I'd rather clear the listeners explicitly than rely on the views being collected, because the listener is what links back to the fragment. The binding's constructor already assigns `backView` and `addAddressView`, so their names need to match what it uses. A test should check that after `unbind()` the fragment's view fields are null. It should check that clicking the back or add-address view no longer triggers the fragment's handlers. It should also check that calling `unbind()` twice does not throw.